The activity list tab crashes or comes back empty when Android rebuilds it. This happens, for example, after the app is killed in the background and restored, or when "don't keep activities" is on. The fragment only has a constructor that takes the lists it shows, so the system cannot recreate it.

Refreshing the list is also unreliable. Pull-to-refresh and filter changes empty the list before new data arrives, the list is changed while the adapter is showing it, and a failed request leaves the spinner running forever. Restoring should work, and refresh should be smooth.

Right now HuodongMainTabFragment has only one constructor. It takes the activity list plus the time, city, category and theme lists and stores them in fields, and the lint warning is silenced with @SuppressLint("ValidFragment"). When the framework restores the fragment it calls a public no-argument constructor, which does not exist. Even if one existed, every list would be null, because nothing keeps them across recreation. The same pattern appears in HuodongMainTabFragment1 and in the detail, comment and share tab fragments, so I want to fix them all the same way.

The standard cure is a public empty constructor plus an arguments Bundle. I keep the existing constructor so callers do not change. In it I also put each list into a Bundle with putSerializable and call setArguments. onCreate then reads the lists back from getArguments() and assigns them to vHd, sjs, css, fls and zts. That needs an unchecked cast, so the method gets @SuppressWarnings("unchecked"). In normal use the Bundle is probably never flattened, so onCreate should get back the very same list objects the caller passed. After a restore it gets deserialized copies, which means the entry types must really be serializable. I still need to check that on the Huodong* classes. I prefer this over a static newInstance factory because it leaves every call site as it is. The cost is that the empty constructor only works when arguments were saved, and the code assumes getArguments() is not null.

The second problem is threading in refresh and refresh1. For a fresh load (index 0), refresh clears vHd on the calling thread, then appends the parsed Vector<Huodong> inside execute(). That method presumably runs off the main thread, so the adapter's backing list changes without notifyDataSetChanged. The list also sits empty during the whole request, and if the request fails it stays empty. refresh1 has the same flaw and clears the list unconditionally. The fix is to keep the parsed result in a field of the anonymous ProgressExecutor, named vData. Then in doResult I clear the list (only when index is 0 in refresh, always in refresh1), add the new items and notify the adapter, all on the main thread.

doException currently only logs the error and calls super. It never calls lvHd.onRefreshComplete(), so the pull-to-refresh header spins forever after a network error. I add that call before the log. Because the clear now happens in doResult, a failed refresh keeps showing the old items instead of a blank list, which is the better outcome.

Edge cases: if execute() throws partway through, vData stays null, but doResult should not run then. In refresh the pageNumber reset still happens up front for index 0, and that is fine. The same reshaping applies to SearchActActivity, MyActInfoPageActivity and the comment tab. While touching those I also URL-encode the search keyword and the comment text.

To test, enable "don't keep activities", open the tab, go home and come back. The tab should restore with its filters and list, not crash. Pull to refresh with the network off: the spinner should stop and the old items should stay. A successful pull-to-refresh should replace the list in one step, load-more should append, and no change to the adapter's data should happen off the main thread.